The logging helper that the analytics people-property code reports errors through is called `p6_2`. The name says nothing about what the class does. Anyone reading a catch block such as "Exception appending a property" or "Exception unioning a property" has to go find the class to learn that it only logs. The helper should get a name that says it is an error logger, and every call site should use that name, including code outside this file such as the broadcast receiver. Logging behaviour must not change at all.

In this class, every people-property operation (append, increment, remove, set, union, unset) builds a JSONObject or JSONArray. It passes the result to `tracking.AnalyticsClient.recordPeopleMessage` with an operation tag such as "$append" or "$unset" and catches JSONException. Each catch block calls a static method on `p6_2` with the "MixpanelAPI.API" tag and a message. Most use `c(tag, message, e)`. The union path uses `b(tag, message)` and does not pass the exception. The opaque class name is the only thing wrong. The calls themselves are fine, but nobody can tell from the call site that this is the error-logging sink.

I'm renaming the class to `ErrorLog` and keeping its package and its methods `b` and `c`. One option is to also rename `b` and `c` to something clearer. That would widen the edit to every caller across the project, and I'd have to be sure what each method does beyond what these call sites suggest. I'd rather keep this a class-level rename only. Another option is to wrap the helper in a new, well-named facade and leave `p6_2` in place. That adds an extra layer and leaves two names for one thing, so I'm renaming the class directly.

This is purely mechanical. The import changes from `p6_2` to `ErrorLog`, and each of the six catch blocks calls the same method with the same arguments. The tag strings and message texts stay the same. That includes the remove path's "Exception appending a property" message, which repeats the append path's text. I'm not touching it here, because changing log text doesn't belong in a rename. The union path still calls the two-argument `b` and still drops the exception. That is also left as it is for the same reason.

Other files refer to the class too. `ActionReceiver` imports `p6_2` and calls `c` with the "MixpanelAPI.AL" tag when a bundle key can't be put into the properties object, so its import and call need the same update. There are probably more users elsewhere. I need to search the whole project for `p6_2`, in both Kotlin and Java, and update every one. Any I miss will fail to compile. I also need to rename the class declaration and its file.

Nothing here changes at runtime, so the compiler is the main check. A small test could still confirm that a JSONException on one of these paths still reaches the logger's `c` with "MixpanelAPI.API" and the original message. That would need the logger to be observable in tests, which still needs a look.